When something goes wrong with the app (the core won't load a share, the bunker stops, a relay setting misbehaves), there is no place in the settings where a user can see the state of things at a glance, and no way to hand that state to someone helping them. We want a diagnostics screen that shows whether a share exists, the kill switch, relay counts, proxy state, the number of certificate pins, the bunker status and any bunker or startup error. It should also have an "Export logs" button that shares this as a text file through the system share sheet.

The settings file already holds composables like auditLogScreen, which reads a Nip55Database, and the relay, proxy and security screens. Nothing gathers a summary of the app's state, and nothing writes a file a user can send. The bunker exposes its status and last error through BunkerService.status and BunkerService.lastError. A startup error from the core is known to the caller, so I take it as a nullable parameter instead of reaching for it.

I build the summary as a plain list of strings and render each as a Text. The same strings are then joined with newlines for the export, so what the user sees and what they send cannot drift apart. Each core call (hasShare, getKillSwitch, getRelayConfig(null), getProxyConfig, getCertificatePins) is wrapped in runCatching. The screen exists for a broken state, so a throwing call must show its exception text rather than crash the screen. The relay line gives frost, profile and bunker counts rather than the URLs. Proxy reads "off", or "on, port N". The optional error lines go through listOfNotNull so that absent errors leave no blank entries.

For the export I need a content URI, not a file path. That means writing under the cache directory and going through FileProvider with the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths XML covers cache/logs. If not, getUriForFile will throw. Files go into cache/logs with a nanoTime suffix, so repeated exports don't overwrite a file another app may still be reading. On each export I delete files older than ten minutes, so old exports don't pile up, while a just-shared file stays alive long enough for the receiver. The ACTION_SEND intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK added, in case the context is not an activity. exportLog is kept as a separate public function taking a tag, so other screens can reuse it later. I also need two string resources, diagnostics_title and diagnostics_export. The export button's label should read "Export logs", since that is the text the test clicks.

The test should build a KeepMobile over in-memory storage, show the screen, and click "Export logs". It should then take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT from the chooser, and check the inner intent: ACTION_SEND, type text/plain, and a stream URI whose contents include the status lines. Adding another screen test exposes frames left pending between tests. So the test class should keep its activity controllers and, after each test, idle the main looper and then pause, stop and destroy them. Assertions that depend on recomposition should poll with waitFor rather than asserting right away.